The device activities still import BaseDialog, BaseMvvmActivity, LogUtil and ToastUtils from the old com.norvetix.framework packages. These classes now live in the app.* modules. Point this activity, and its sibling device screens, at the new locations so nothing depends on the old framework copies.

This activity takes BaseDialog and BaseMvvmActivity from com.norvetix.framework.base, LogUtil from com.norvetix.framework.log and ToastUtils from com.norvetix.framework.toast. The replacements are app.base2, app.log.LogUtil and app.toast.TipToaster. The toast class has a different name, so renaming every ToastUtils call in the body would be a large, noisy edit. Instead I import TipToaster as ToastUtils, so the existing call sites compile unchanged. That only holds if TipToaster exposes the same method names and signatures ToastUtils had, and I still need to check that. The same applies to LogUtil and the base classes. Their generic parameters and overridden hooks must match, or the subclasses break.

The other imports from com.norvetix.framework stay as they are: click, HdTempData, NorveTixAppHelper, AppPopupUtils and CommPopupUtils. The same swap goes into every other device activity that uses these classes. A build of the whole module is the main check. Opening the screen and triggering a toast and a dialog would confirm they behave as before.